The combat resolution and single-attack code in GameState is hard to follow. It copies its parameters into local aliases with confusing names. targetB is the attacker and targetA is the defender, and there is a needless self reference to this plus repeated prevAttacker and prevDefender copies. The doc comment has to explain the swap before anyone can read the logic. I want the code to read directly in terms of attacker and defender, and the comment to say plainly who strikes first. Behaviour must stay exactly the same, because combat balance and random-number consumption order matter.

Right now resolveCombat takes attacker and defender, then at once binds targetA to defender and targetB to attacker. It also binds self to this. Everything after that goes through the aliases. The boss-intro check tests isBoss on both. The strike counts come from isMagicWeapon. The four-phase round loop calls applyAttack, canPlayCard, isInRange and Unit.canAttack with targetB first wherever the attacker is meant. The showUnitInfo calls go through self. The single-attack method further down copies attacker into prevAttacker for the dodge and forced-hit decision. Then, in the non-forced branch, it copies attacker and defender again into fresh prevAttacker and prevDefender locals.

None of these locals is ever reassigned, so each one is an exact synonym for a parameter or for this. The only cost is to readers. The A/B naming runs against the usual order, so the doc comment has to warn that targetB strikes first. That kind of comment exists only to patch over bad naming. A mistake in this loop, such as passing targetA where the attacker was meant, would swap who counters whom, and the names make that easy to miss.

I could rename targetA and targetB to something clearer and keep the locals. But the parameters already carry the right names, so dropping the aliases entirely is simpler and removes a layer of indirection. Likewise, self.showUnitInfo becomes a plain call, since self is just this. The doc comment shrinks to stating that the attacker strikes first and the defender second.

The main risk is getting a substitution backwards. I have to map every targetB to attacker and every targetA to defender, never the other way around. The loop has several spots to check. The first phase is applyAttack(attacker, defender), then canPlayCard on the defender with damageDealt. The counter phase is guarded by isInRange(attacker, defender, forced) and is followed by canPlayCard on the attacker with damageReceived. The follow-up phase is guarded by Unit.canAttack(attacker, defender). The last phase needs both Unit.canAttack(defender, attacker) and the same isInRange order. The early return when attacker.getActionCode() == 2 must still reset Scheduler.enabled and Scheduler.hardMode before returning.

In the single-attack method, the mixed condition isActionMode35 on attacker or isActionMode34 on prevAttacker collapses to both checks on attacker. The eva and getDodgeChance comparisons and the hit-chance comparison then read attacker and defender directly. The order of the distance(1, 100) calls must not change, so random outcomes stay identical. Nothing else in the file should need touching, because the aliases never leak past their methods.

A test should pin down behaviour, not names. With a seeded random source and fixed units, it can run resolveCombat and compare damage totals, strike order and final HP against the current results. The cases to cover are a magic-weapon unit on each side, a defender out of range, and an attacker with action code 2, where the test should check that the Scheduler flags are reset. For the single-attack path, both the forced and non-forced branches should give the same hit and damage results for the same random draws. The boss intro should fire at most once when battleOver is set, only on stages 0, 1, 2, 4, 5, 8 and 9, and clear the flag afterwards on every stage.